Several XML element operations misbehave. Asking an element for its siblings that match a selector also returns the element itself. The XPath of an element whose name has a namespace prefix or a dot, such as x:item or v1.2, comes out with the wrong position index. Removing an attribute fails instead of dropping it. Saving to an output stream ignores the configured encoding, always writes UTF-8 and may leave output unflushed. All four should behave correctly.

siblings(selector) currently chains next(selector) and prev(selector). Judging by the iname() comment, which says prev counts this node plus its earlier siblings, prev includes the element itself, so the result contains the caller too. Filtering the plain siblings() with the selector probably avoids this. iname() passes the raw name() string to prev. That string seems to be parsed as a selector, so a colon or a dot is probably read as selector syntax rather than as part of the name, and the index goes wrong. Wrapping the name in XMLSelector.name(...) makes it a literal name match.

remove() always calls getParentNode().removeChild(). An Attr has no parent node in DOM, so removing an attribute fails. For an Attr I remove it through getOwnerElement().removeAttributeNode(); every other node keeps the old path. W3Writer.save(OutputStream) wraps the stream in an OutputStreamWriter fixed to UTF-8 and never flushes it. The transformer can still declare another encoding in the XML header, so the declared and actual encodings can differ and trailing characters can be lost. Handing the stream directly to the transformer through a StreamResult lets the serializer write bytes in the encoding it declares. That also removes the Charsets and OutputStreamWriter imports, and the comment in save(File) needs updating.

Tests should check that two book siblings return only the other one's text. They should check xpath() for x:item[2] and v1.2[2], and that only id remains after removing lang. Finally, text containing é saved with ISO-8859-1 should read back unchanged.